The course summary screen does not build. Its Hilt base class is used without the binding and view-model type arguments that the base class now takes. It also posts the home course refresh event with a named argument that the event constructor does not accept. It should compile and still tell the home page that the course state changed, without refreshing right away.

Right now CourseSummaryActivity extends Hilt_CourseSummaryActivity with no type arguments. That base is generic over a ViewBinding and a BaseViewModel because it sits on BaseMvvmActivity. So I need to give it TrainActivityCourseSummaryBinding and CourseSummaryViewModel, which are probably the binding and view model this screen already uses. The other breakage is in notifyHomeRefresh, which builds HomeCourseRefreshEvent with refreshPersonal = false. Other callers use refresh, finish, or positional arguments, and they are moving to refreshNow = false, so the parameter is probably named refreshNow now.

I'll rename only the argument and keep the value false. That keeps the same meaning as the other sites, where the event tells home to update later rather than right away. The two LiveEventBus posts, "home_course_refresh" and "event_notification_clock", stay as they are. A useful test would finish a course summary and check that one HomeCourseRefreshEvent arrives on "home_course_refresh" with refreshNow false, followed by the clock notification.